The premium screen no longer builds against the reworked billing wrapper. Its store connection is now Play Billing's own client, but the screen still expects the old app-specific connection type, and its view-binding usage does not type-check. The screen needs to compile again and keep behaving as it does now: buttons wired up, prices shown, and the store connection closed when the screen is torn down.

In PremiumActivity, teardown reads billingClient.connection into a local declared as the app's BillingConnection type. It checks isReady() on it and, when ready, ends the connection; the reference is cleared either way. BillingHelper now declares connection as com.android.billingclient's BillingClient, so that assignment no longer type-checks. The simplest fix is to declare the local with the library type and swap the import. I don't want another adapter around the client: the helper deliberately exposes the library object, and isReady() and endConnection() exist on BillingClient with the same meaning the teardown relies on. The null check stays, because connect() creates the client lazily, so a screen closed before connect() runs still has none.

In setListeners and in the price/terms setup, the local PremiumBinding b is taken straight from binding. The inherited field is probably typed more loosely in BaseActivity than the generic parameter suggests, so I cast it explicitly in both places. Other callers of BillingConnection still need a look. A test should cover teardown with no connection, with one that isn't ready, and with a ready one that gets ended. It should also check that the back and plan buttons still get their listeners.